Many Kotlin lambdas and coroutine steps in the app, OrientationCollector among them, return or pass around the unit value through the unclear alias W6.A_2.a. They should use the standard kotlin.Unit.INSTANCE instead, so readers can tell at a glance that these return Unit.

In OrientationCollector, k builds the collector from the continuation and the size pair, then calls r with a unit value it got from A_2.a. The method that sends a JalveNorScrolled intent to $onIntent with the pair's two ints and the LANDSCAPE ordinal also returns A_2.a. The name W6.A_2 says nothing about what it holds. I'm replacing it with kotlin.Unit.INSTANCE, which is the standard singleton, and swapping the W6.A_2 import for kotlin.Unit. I could keep the alias and add a comment, but that would leave dozens of call sites just as unclear.

The same replacement is needed across the other lambda classes: the composer-based content lambdas, the click callbacks, and the state setters. I also need to check that nothing still refers to W6.A_2 before anyone removes it. Behaviour should not change. A test should confirm that k still hands Unit to r and returns it, and that the intent still carries Orientation.LANDSCAPE.ordinal().